OrderTest and RegisterTest each carry their own copy of two pieces of test plumbing. One reads a single value out of the pad's SQLite database through a cursor. The other stands up a throwaway loopback server that accepts one length-prefixed request and captures its body. The copies have drifted slightly apart. The RegisterTest peer writes a reply and the OrderTest one does not, and neither peer guards against a client that never sends anything. I want these tests to share one version of that plumbing. Each test should read as just its setup and its assertions about the request that went over the wire.

Today OrderTest.flavorCodes opens a cursor with db.Query, moves to the first row, reads column 0 and closes it. RegisterTest has the same shape in its static dishesPic helper, which differs only in the SQL. On the socket side, the Diancai test in OrderTest binds a ServerSocket on port 0 and points AppConfig at that port. It spawns a thread that reads an int length and then that many bytes, decodes them as UTF-8 and joins. After that it asserts the action, the zh and padCode fields, and the contents of the dishes array. RegisterTest's tcpClientFramesTheRequestAndReadsOneLine does nearly the same, except it also writes two lines back, keeps the body as raw bytes, and compares with Arrays.equals.

The tests already share a helper class, Pad, for screen text and page lookup, so that is where these belong. I'll add a query helper there that returns the first column of the first row as a String. I'll also add a peer helper that takes a reply string and an IntConsumer and runs the consumer with the bound port. Once the consumer returns it joins the thread and returns the decoded request body. Passing the port to a callback, rather than returning an open socket, keeps the try-with-resources and the join inside the helper. That way each test cannot forget them. An empty reply covers OrderTest, because Diancai presumably doesn't need a response. I could have made RegisterTest extend a shared base method instead, but a static helper fits how Pad is already used.

There are a few edge cases. The shared peer will set a socket timeout so a client that connects and sends nothing can't hang the accept thread forever. Any exception on that thread is still rethrown as a RuntimeException, which only kills that thread, so a failure surfaces as a null request and the assertions fail on it. Because the IntConsumer can't throw checked exceptions, the call inside it must not declare any. Whether ServerApi.Diancai and TcpClient.SendToServer fit that constraint still needs a check. RegisterTest needs to capture the reply through a one-element array, since the lambda can't assign a local. Its byte comparison becomes a string comparison after decoding, which is equivalent for UTF-8 input.

The tests should still pin down the same things. For Diancai, the framed JSON carries action "diancai", zh "5", padCode "P001", and two dishes where the first has code R01, count 2, and flavor "AD" from the stored "A,D", and the second has count "0.5". For TcpClient, only the first line of the reply comes back, and the request body arrives intact with its Chinese characters. Afterwards I'll drop the now-unused java.io and java.net imports from both test files.